The global employee search screen's binding gives the fragment no typed access to its views. It has no handle on the toolbar, the search keyword input, the recent-keyword container, or the keyword and result lists. The screen needs these so it can show recent keywords and results and use the shared toolbar and search bar. The fragment should reach all of them directly from its binding.

Right now FragmentSearchEmployeeGlobalBinding is an abstract ViewDataBinding that only forwards the binding component, root and local field count to super. It declares no view fields, so code using it can't get at anything inside the layout. The Impl currently passes null includes and maps only one binding. The layout now carries ids for ly_recent_keyword_list, rv_keyword_list and rv_search_result_all, plus includes of layout_toolbar and layout_search_keyword_input. The base class therefore needs public final @NonNull fields for each of those, filled in through the protected constructor. I'm not using findViewById in the fragment because the other bindings in this set take the same approach: FragmentSearchEmployeeBinding, FragmentEmployeeChartBinding and FragmentEmployeeDetailBinding all gain constructor-injected fields.

The two included layouts are typed as their own binding classes, LayoutToolbarBinding and LayoutSearchKeywordInputBinding, not as plain views. That lets callers reach things like the toolbar's tvTitle or ivLeft. The constructor's parameter order has to match what the Impl passes from bindings[1] through bindings[5]. The Impl also has to propagate invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to both child bindings. A check that inflating the fragment yields non-null fields, including the nested toolbar views, would lock this down.